The YouTube player screen has three problems. First, a link such as a watch URL followed by a time parameter plays the wrong ID, because the part after the last "=" is used even when the real video ID was already found. Second, pressing Back to leave fullscreen stops the elapsed-time counter. Third, when the YouTube player fails to initialize, no error dialog appears. The screen should play the correct video, keep its timer running after fullscreen, and show the failure to the user.

In the listener's success callback, videoId is set from vId, the result of the pattern match. The next line then overwrites it with the substring after the last '=' in fileLink, falling back to the part after the last '/'. For a link like watch?v=ID&t=30 that produces "30", not the ID. I keep the fallback but run it only when videoId is null and fileLink is not null, so links the pattern cannot match still work. The null check on fileLink also stops substring from throwing on a missing link. In onBackPressed, progressRunnable is removed whenever it exists. Back in fullscreen only exits fullscreen, so the timer dies while the screen stays open. I add a check on !isFullscreen so only a Back that closes the screen clears the handler. In onInitializationFailure, getErrorDialog builds the dialog but never calls show(), so I add the call.

The live player class has the same three bugs and gets the same fixes. Its handler is probably created only in onLoaded, so it now needs to exist from construction. A test should set a Base64-encoded watch link that carries a time parameter and assert that videoId is the watch ID. It should then enter fullscreen, press Back, confirm the activity is not finishing, and idle the looper about three seconds so the elapsed text shows the ticks. Finally it should invoke onInitializationFailure with SERVICE_MISSING and assert that the latest AlertDialog is showing with that message.